Generated production classes currently reach their children through bare numeric positions such as childDecorated(1) or childAsIsLazy(0). The number tells a reader nothing about which child is meant. It also silently points at the wrong child if a signature's children are reordered or a new one is inserted. Children should be referred to by their named index, such as the rest or s child, so the code reads clearly and stays correct when signatures change.

In PincludeRTJarFlag, three methods reach their children by bare number. evalUndecorate rebuilds the node from child_s and childUndecoratedLazy(1). evalForward returns childDecorated(1).undecorate(). The includeRTJars synthesized equation conses childAsIsLazy(0) onto the forward's value. Here 0 means s and 1 means rest, but only a reader who knows the signature can tell. The same pattern turns up in PrelativejarFlag, PmakeInhOccursContextAccess, PrefAccessTranslation and the name-building function. The fix is to replace each literal with the production's named constant: i_s and i_rest here, and i_t, i_bv, i_env and so on elsewhere. PrefAccessTranslation already emits ".i_" plus the signature name into the code it generates, so this naming exists and is the obvious choice. Adding comments next to the literals would not guard against the signature being reordered.

I need to confirm that i_s is 0 and i_rest is 1 in this class. If not, the edit changes behavior instead of just naming. The comment above evalUndecorate talks about "Child 0" and "child 1", so it probably needs rewording too. Other hand-written productions likely still use literals and deserve a look. A test should check that forwarding still reaches rest, that undecorating round-trips, and that includeRTJars lists chained flags' strings in command-line order.